The activities refer to views and layouts by raw integer literals, such as 2131296483 and 2131492892, rather than named resource references. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Every view binding, click handler and layout lookup should use the named resources.

Today AddDevShareActivity binds et_phone with @BindView(2131296483). It returns 2131492892 from getLayoutId. It also lists 2131297026 both in @OnClick and as the switch case in onViewClick. Those numbers only match the current generated R values by coincidence of the build. If resources are added or reordered, the activity would inflate the wrong layout or fail to find et_phone. I'll import com.dradato.star.R and use R.id.et_phone, R.layout.activity_add_dev_share and R.id.tv_add. Keeping constants beside the literals would be worse, because the mapping would still be hand-maintained.

The same literals appear in the generated-style AddDevShareActivity_ViewBinding, and literals of the same kind appear in sibling activities like AddDeviceTimerActivity, VoiceBoxDetailActivity and SelectRangeActivity, so they change together. One catch is that a switch over R.id values needs them to be compile-time constants. That holds in an app module but probably not in a library module, so that still needs a look. A quick check is that the screen inflates and the tv_add click still reaches the phone validation.